The private helper that builds the JSON passed to the agent's view-listener setup and teardown in InMobiBannerTracker is named `buildAdData`, and its local is `adData`. The object does not hold ad data. It configures which listeners get attached and removed. The misleading name makes the code harder to read and maintain. The helper and its local should be renamed to say what they are, with behaviour unchanged.

Today `setupListeners` and `destroy` both call `buildAdData()` and pass the result to `getAgent().setupViewListeners` and `removeViewListeners`. The helper fills a JSONObject with four entries: the `InMobiBanner` class name, two decrypted string values, and the result of `getWebViewJs()`. It logs through `LogUtils.LogError` on a JSONException. Nothing in that object describes an ad. It is the parameter set telling the agent how to hook listeners. So I'm renaming the method to `buildListenerConfig` and the local to `config`. The keys, values, ordering and error handling stay exactly the same. I'm leaving the `decryptString` calls alone and not trying to interpret their contents.

InMobiAdEventListener has a helper with the same name and purpose, feeding `setupActivityListener` and `removeActivityListener`. It gets the same rename so the two listener classes stay consistent. Both helpers are private, so no callers outside each class need updating, although a quick search for other references is still worth doing. Because setup and teardown must keep receiving identical configuration, both call sites in each class switch together. A test would check that the JSON passed to setup and to remove is identical and unchanged from before the rename.